The promotion repository hands back nullable results from checking a promo code and from fetching the promotion list and a promotion's details. The API never returns null there, so callers end up with null checks they don't need. These three calls should return non-null results so callers can use them directly.

In PromotionRepositoryImpl, checkCodeAsync, fetchListPromotionAsync and fetchPromotionDetailsAsync each pass straight through to promotionApi and return its result unchanged. All three are declared with nullable return types: CheckPromotionCodeResponseObject?, BaseResponseT<PromotionResponse>? and BaseResponseT<PromotionItem>?. Since these are suspend calls that only forward, the nullability probably just mirrors how the interface or the API was written, not any real null. I'll drop the ? on all three and keep the bodies as they are. The existing doc comment about checkCodeAsync returning the raw object still holds.

These are overrides, so the PromotionRepository interface has to change too, or callers going through it will still see nullable types, since Kotlin lets an override narrow a nullable return type to non-null. The promotionApi methods also need to be non-null, and that still needs a look. Callers like PromotionViewModel may have ?. or !! on these results that become redundant and could be cleaned up. A test should pin down that each method returns exactly what the mocked API returns.